The player car's boost effect is stored in a public static field named `barrierObjects` in the race scene. That array actually holds the parts of the speed-flow boost model loaded from the speed item model, not barriers. The misleading name makes the boost setup, the per-frame show/hide logic and the reset code hard to follow, and it invites confusion with real track barriers. The field should be renamed so it describes the boost's flowing parts. Race behaviour, textures, attachment to the player car and visibility toggling must stay exactly the same.

Today `barrierObjects` is a public static `Object3D[]` on `RaceScene`. During scene setup it is set to null and then loaded at once from `models/item/speed.3ds` at scale 1.7f. Part 0 gets `carFlowTextures[1]` with `matrixC`, full transparency value, a white additional colour and starts hidden. Every later part is built, hidden, made a child of part 0, given one of the two flow textures with `matrixB`, `matrixC` or `matrixD` by index, and added to the world. Part 0 is then rotated −90° around Y, translated, and attached to `playerCar` with `addChildMesh`. So the array is plainly the speed-flow effect hung off the player car, and nothing in it is a barrier.

The name causes real friction where the array is used. In the per-car update, when `barrierActive` is true for the player, one branch hides all the parts if part 0 is visible, and another shows them all while texture offsets build up. The frame-end reset also hides them next to the flash and back sprites. A reader who sees `barrierObjects` in those places would expect collision geometry or track walls, not a scrolling boost overlay. The setup comment saying the array is cleared so the boost parts load fresh has to say "barrier" and "boost" about the same thing.

I will rename the field to `speedFlowParts`. The name matches the model file and the `carFlowTextures` it is skinned with, and it calls the elements parts of one grouped effect, which fits the parent/child setup. I considered leaving the name and adding a comment, but every use site would still read wrong. I also considered renaming `barrierActive` and the scrolling comment in the same pass. That flag controls more than this array, though: for example, it also clears `car.isSpecialJump`. Its meaning needs a separate look before I touch it, so I keep this change to the array only.

The rename must change no behaviour. The null reset before loading stays, so the `== null` guard still always reloads. The index tests (4 and 5, then 7, then 1, 2 and 6, then 3) keep their exact order and texture and matrix choices. The rotation, the translation (3.3f, 0.3f, 35f) and the attach order stay the same. The comment about the mesh being finished only after the boost parts are attached still holds. All the loops run to the array's length, so a model with a different part count behaves as before.

Because the field is `public static`, other classes could reference `RaceScene.barrierObjects`. Those would stop compiling, so I need a project-wide search for the old name, including any reflection or string lookups. I expect this file to be the only user. Inside the file I must update the declaration, the setup block, both visibility loops in the update and the reset loop, plus the comment that names the field. Missing any one of the code uses would be a compile error, not a quiet bug.

For checking, the main thing is that the project builds with no references to the old name left. A race should then look the same as before. The effect stays hidden at the start, appears on the player car only while the barrier state is active, its textures scroll as before, and it is hidden again at frame end and when the state ends. If there is a scene-setup test, it can check that the array is non-null after setup, that part 0 is attached to the player car, and that every part starts hidden.